UploadSummary, like many other composable content lambdas, still uses the project's own three-argument interface W4.f_2 and its m method. Other code expects the standard Kotlin Function3 and its invoke, so these classes don't fit in. They should implement the standard three-argument function type, so every content slot uses one consistent function type.

UploadSummary currently implements W4.f_2, and its only override is m(padding, composer, changed). That method casts the first argument to K_2, the second to the Composer, and the third to a Number, then builds the content. Elsewhere the same three-argument composable slots are moving to kotlin.jvm.functions.Function3: RetryButtonContent, the settings content classes, and places that used W4.Function3 or app.functions.Lambda3. Code that calls a slot with invoke, as SettingsScreenContent now does for its content, would not reach m. I want to implement Function3 directly and rename the override to invoke. A bridge class that wraps f_2 would leave two parallel function types in use.

The body stays the same; only the interface and the method name change. Any caller that still calls m on an UploadSummary must switch to invoke, and I still need to search for those. A test should pass an UploadSummary wherever a Function3 is expected, call invoke with a padding, a composer and 0, and check that it renders as before.